Several parameter names in ReportContext are misspelled or misleading: "tiemid" in the private bind, "filed" in the single-value lookup, "groupss" in the grouped lookup, and "dph" for an EntryProcess argument, although "dph" elsewhere means a DataProcessHandle. The ReportDataService interface and the ReportExample implementation repeat "groupss". These names make the API harder to read and document, and they are confusing in IDE hints. I want them corrected consistently, with no change in behaviour.

ReportContext builds a cache key from organid, report and reportdate. The private bind gets or creates a ReportData for that key and forwards an item id and data map under the name "tiemid". The single-value lookup binds the key if it is missing, then calls loopup on the cached entry with a parameter named "filed". Both overloads of lookup that take a handler fetch TargetSupport entries from the Targetable and pass everything to the ReportDataService. One names its grouping array "groupss". The other names its EntryProcess argument "dph", which reads as if it were a DataProcessHandle like its sibling overload. The code runs correctly, but the names are typos or point to the wrong type, and IDE signatures and Javadoc show them to callers.

The fix is to rename parameters only: tiemid becomes itemid, filed becomes field, groupss becomes groups, and the EntryProcess argument becomes ep. Every use inside each method body has to follow its parameter. Java parameter names are not part of a method's signature, so callers compile and link as before. Interface and implementation names also do not need to match to compile. Even so, I want to change "groupss" in the ReportDataService declaration and in the ReportExample override as well, so that anyone reading from the interface down to an implementation sees one consistent name. Other implementations of ReportDataService probably carry the same spelling and are worth a look.

There is no new logic and no edge case beyond making sure each renamed identifier is replaced everywhere inside its method, so nothing still refers to the old name. A test only needs to confirm that nothing changed. The project must still compile. A lookup for a bound key and field must still return the same ReportValue. The grouped lookup and the EntryProcess lookup must still reach loadReportData with the same arguments.